The view-model factory is hard to read. Its constructor parameter is named i8. The get method copies the singleton component and the id into throwaway locals, then builds each view model into a temporary variable only to return it on the next line. Related component classes have the same noise. I want the factory cleaned up so that the name says what the parameter is and each branch reads as a single construction. Behaviour must not change: ids 0 through 3 yield the same view models with the same dependencies, and any other id still fails with an AssertionError carrying the id.

Right now ViewModelFactory stores a SingletonComponentImpl and an int. Its get method copies both into the locals singletonComponentImpl and i8, then runs an if/else chain. Id 0 builds AuthViewModel from the auth repository and session manager providers. Id 1 builds HomeViewModel from the marketplace repository, auth repository and session manager providers. Id 2 builds ListingDetailViewModel from the marketplace repository provider. Id 3 builds SellerBillingViewModel from the billing API and billing manager providers. Each branch assigns to a named local and returns it, and anything else throws AssertionError(i8). None of the locals add anything, and i8 tells a reader nothing.

I'm going to rename the constructor parameter to id, drop the two copied locals so the chain tests this.id and reads this.singleton directly, and return each new view model inline. The fields are final, so reading them directly behaves the same as reading the copies. I'm keeping the if/else chain rather than switching to a switch statement like the one in SingletonProviders. The chain is already clear with four branches, and keeping it keeps the edit small. The casts and the order of the provider calls inside each constructor stay exactly as they are, so arguments are fetched in the same order as before. The throw still passes the int id, so AssertionError's message is still the number.

The same tidy-up goes into SingletonProviders and the component constructors. The unused self fields should probably go as well, but I still need to check that nothing reads them. A test should check that ids 0 through 3 return instances of the expected view-model classes, and that an id such as 4 or -1 throws AssertionError whose message is that id.